The ruler applet builds its cursors and its text area from bare integers such as 1, 12, 0 and 3. A reader has to look up what each number means. The code should say plainly which cursor shape and which scrollbar setting it uses, with no change in behaviour.

The applet keeps three static cursors, cHair, cHand and cDefault. Each is built from a raw int: 1, 12 and 0. The label TextArea is built with 3 as its fourth argument, which is the scrollbar policy. These values line up with AWT's named constants. For Cursor they are CROSSHAIR_CURSOR, HAND_CURSOR and DEFAULT_CURSOR. For TextArea, 3 is SCROLLBARS_NONE. I will swap in the names. The compiled values stay the same, so the cursors and the unscrolled two-row label look and act exactly as before. The names also guard against misreading a number, for example taking 12 for some other cursor type.

I could use Cursor.getPredefinedCursor in place of new Cursor. I will keep the constructor for now, so this change stays about naming only. There is no logic to test beyond checking that the applet still compiles. A quick manual look should confirm the crosshair, the hand cursor and the label without scrollbars.